When an input stream is opened for a file inside a jar, the opened ZipFile leaks if anything fails after it is opened. Examples are a missing relative path, a missing entry, or an error from getInputStream. Those failures should close the archive so that file handles are not left open.

Right now the method opens a ZipFile on the jar path. It then computes the entry's path relative to the jar root, looks up the ZipEntry, and wraps the entry stream in MyDelegateInputStream, which probably closes the zip when the stream is closed. Each step after opening can throw. Objects.requireNonNull can throw on a null relative path, getEntry can return null, and getInputStream can throw IOException or a runtime exception. In any of those cases the ZipFile is never closed, because ownership only passes to the wrapper on success.

A try-with-resources block would close the zip on the success path too, which would break the returned stream. So I'll guard only the failure path. I'll catch IOException and RuntimeException, close the zip, add any close error as a suppressed exception, and rethrow the original. The failures that happen before the ZipFile is opened still propagate as before, since nothing needs closing there. A test should ask for an entry that does not exist and check that the exception propagates and the archive is released.